The integration-test HTTP helper can only post URL-encoded forms. Several back-office pages of the approval system, such as the ones that take attached documents, expect a multipart upload. Because of that, the tests cannot drive those pages at all. The helper should be able to post a multipart form made of ordinary name/value fields plus, when wanted, a single file under a given field name. It should keep the same login cookies, redirect handling and status capture that the existing form posts get. Those existing posts must behave exactly as before.

Right now the private send(path, form) takes the form as a String. When the form is non-null it sets Content-Type to "application/x-www-form-urlencoded; charset=UTF-8" and writes form.getBytes("UTF-8"). That content type is fixed, and the body has to be text, so a multipart request cannot get through. Everything else in send stays untouched and is worth reusing: it resolves the URI against BASE, turns off redirect following, attaches the cookie jar and records status.

So I'll add an overload of send that takes raw bytes and a content type. The old String version becomes a thin wrapper that passes the same URL-encoded type, which keeps the existing callers unchanged. I'd rather do that than write a second connection routine for uploads, because the cookie and redirect logic would drift apart. On top of the overload, a public upload(path, fileField, fileName, pairs...) builds the body. It picks a boundary from System.nanoTime(), writes one part per name/value pair, and adds a file part only when fileName is not null. The file's content is the text "content of " followed by its name, sent as application/octet-stream. The body closes with the terminating boundary. Using a null fileName lets a test submit a form that has the file input empty.

Some edge cases. The pairs array is read two at a time, so an odd count would fail. The null check must stay on form so that GETs still send no body. The tests that use this helper should check that a page receiving an upload accepts the fields and the file, and that the same page handles a missing file.